The branch that picks which premium membership screen to show keeps the cached member in a local called `member1`. The name says nothing about what the variable holds, and it sits inside a long chain of conditions that is already hard to follow. Give it a descriptive name that makes clear it is the member returned by `NightApp.getMember()`. Screen selection must behave exactly as it does today.

Today the code fetches the member once with `NightApp.getMember()` into `member1`. It then runs a four-branch if/else chain plus a final else. The chain picks between DowngradePremiumFragment, InfinityPremiumMembershipFragment, SubscriptionDetailsFragment and whatever the else branch picks. It reads `isPremium()`, the cancel and pause flags, `getMembershipRenewalType()` and `getExpiryDate()` over and over. With a name like `member1`, the reader has to scroll back to learn where the object came from. The trailing digit also hints that some other `member` exists nearby, which it probably doesn't need to. Nothing is broken here; the problem is readability.

I'll rename it to `cachedMember`, because the value comes from the app-level cache and not from a fresh fetch. That tells the reader the checks run against the stored state. A plain `member` is shorter, but it could clash with or shadow another name in the surrounding anonymous callback, and I'd need to check that first. `cachedMember` avoids the question.

The change is purely mechanical. Every use sits in this block, so no other file is affected. I won't restructure the conditions, even though the repeated `isPremium()` checks could be nested. The order matters, and the comments describe it: cancel and pause are checked before the renewal-type branch. The expiry null and non-null split must also stay the same. An existing test, if there is one, that checks each member state maps to the right fragment tag should still pass unchanged.